The home list test only covers the happy path of paging and pull-to-refresh. It should also check that a load-more with no network answer fails cleanly and lets the list page again, and that an expired token on refresh sends the user to login and back to page 1.

Today HomeTest waits for page 1 (10 items), scrolls, pulls for pages up to 20 and then 23, and finally pulls from the top to get page 1 again. It never exercises failure. I first want a load-more that gets no answer, made while the list is at its end after scrolling to position 9. The shared helper unansweredPull routes https through a dead proxy and waits until the layout's mLoading flag clears. The existing loop must still reach 20 and then 23 afterward. That proves the failed attempt did not leave the layout stuck or skip a page.

Next, at the top of the list, I forge the stored token before the refresh pull. The server should reject it. The home fragment should probably clear the token and start login with request code 1112, which awaitLogin checks on main. After login() the normal refresh must bring back 10 items. How the home code handles a non-zero code still needs a look, so the test is what pins that down.